The preferences service exposes several overlapping ways to get "the activity the user is on": getTopActivity, getCurrentActivity and getCurrentContext. Callers across the app pick among them at random, so loading dialogs and popups may attach to different hosts depending on the call site. We want every caller to use one consistent accessor for the host activity. Fragment lookups should likewise go through one accessor.

In this fragment there are two places that need a host activity. One is the Runnable posted on commonTypeLayout, which shows the loading dialog before calling getPresenter().onRankItemLayout. The other is the click handler that opens PlayerProfileDialog.showProfile for a rank entry. Both currently ask the preferences object for getTopActivity(). Other call sites reach for getCurrentActivity() or getCurrentContext() for the same purpose. Which one is "right" is unclear, and I probably need to check whether they can return different objects, for example while a dialog-hosting activity is on top. Settling on getActivity() everywhere removes that ambiguity. I am not adding a wrapper or adapter in this fragment, because the fix belongs at the accessor level.

The change here is just the two call sites. Because the Runnable is posted, it can run after the fragment is detached. I still need to look at whether getActivity() can be null then and whether LoadingDialog copes with that. Other files change alongside: DeleteAccount views, CarPreviewDialog, the medal dialogs and CoinExchangeViewHolder move to getActivity(). Fragment lookups there move to getVisibleFragment(). A test should pin down that the loading dialog and the profile dialog attach to the activity returned by getActivity().